Search code names the same idea, where a search came from (auto, default, rank, hot, history, manual), in two ways: the activities and rank list use one enum, while the result adapter uses `SearchType`. Callers have to convert between them. We want one type used everywhere, with unchanged event values and analytics labels.

Today a "game_search" click on a rank item saves the link text to history. It then posts `EBSearch` with `SearchSource.RANK.value` and, when `mIsGameSearch` is set, passes `SearchSource.RANK.toChinese()` to `trackSearchClickRankDetailKey`. `SearchActivity` stores a `SearchSource` in `searchType` and switches on it in `search`. `SearchResultAdapter2`, though, maps the raw type string back with `SearchType.findByValue(type)`. So two enums probably describe the same set of sources. I'll fold everything into `SearchType` rather than keep `SearchSource` and translate between them. Keeping both would leave room for their values or Chinese labels to drift apart. I'm also renaming the lookup to a `fromValue`-style name, so every caller in the result adapter changes with it.

`SearchType` needs to cover AUTO, DEFAULT, RANK, HOT, HISTORY and MANUAL, each with the same `value` string and `toChinese()` text the old enum had. If any of these differ, the strings posted in `EBSearch` and sent to analytics change without any error. `ForumOrUserSearchActivity` overrides `search` and has `searchInput(type)`, so both signatures must change in step with the base class. Any remaining `SearchSource` imports elsewhere still need a look. A test should check that a rank "game_search" click posts the same value and analytics label as before, and that looking up each value returns the same constant.